The fragments and adapters still put explicit casts on every findViewById call, such as (RecyclerView), (EditText), (TextView) and (Button). These casts are redundant noise that IDE inspections flag. Drop them so the view lookups read cleanly, and leave behaviour unchanged.

In onCreateView of Search_For, and in its view holder, every findViewById result is cast to the field's type before it is assigned. Cases include myRecycler, my_search, game_name, v and b. The generic findViewById, which probably comes from the compile SDK or support library in use, already infers the return type from the assignment target. That makes these casts redundant. The (View) cast on v was never needed at all. I remove the casts and keep the assignments, IDs and the b.setVisibility(View.INVISIBLE) call as they are. Nothing should change at runtime. The types are identical and a wrong ID still fails the same way.

I am not switching to view binding or Kotlin synthetics. That would be a larger structural change than this cleanup justifies. For consistency, the same casts come off in MyRecycler's holder and in MyRecyclerContainer.onCreateView. A test only needs to confirm the project still compiles and that the search and list screens inflate as before.